The splash screen can get stuck. If starting the in-app immediate update fails, or if the flat status response cannot be parsed, the error is only printed and the user stays on the splash screen with nothing to do. Both cases should show the usual retry prompt.

Right now `callCheckFlatStatus` handles network failures through the error callback, which calls `handleErrors(getString(R.string.somethingWrong), "Flats")`. When the response itself throws inside the success handler, the catch block only calls `printStackTrace`. The screen stays open with no feedback, and the doc comment admits this. The update branch behaves the same way. When `startUpdateFlowForResult` throws `IntentSender.SendIntentException`, the exception is only printed, and neither the update nor `callCheckFlatStatus` runs afterward.

I'll send both catch blocks through the existing `handleErrors` path, which probably shows the retry snackbar, rather than adding a new dialog. For the parse failure I pass the "Flats" tag so the retry behaves like a network error. For the update failure I pass "CheckInternet" so the retry probably re-runs the update check. I still need to confirm that `handleErrors` maps those tags that way. I'll also update the doc comment. A test should check that a malformed flat response and a thrown `SendIntentException` both lead to the retry snackbar.